The agreement pages and the electronic social security card page open from hard-coded server addresses, so the app can only reach the production hosts. Tests and non-production builds need to point these web pages at another server. The wanted outcome is to override the scheme-and-host part of these URLs from one external setting. When nothing is set, the current addresses must stay as they are.

In the mine screen, the bank-pay branch opens pay_agreement1 or pay_agreement2 in WebViewActivity depending on whether the bank code is "6000" or "7000". The electronic card entry builds its URL from a fixed base, then appends userName, idCard, version and token. Each base is a literal with the host baked in. Other screens use the same pattern with different hostnames, so there is no single place to change. Tests can only assert against the real hosts. I want the base to come from a "server" system property. It should replace everything up to and including the first slash after the host, and it must keep the path.

I could add a shared base-URL constant, but the hostnames differ between screens, and that would be a larger refactor. Instead I apply replaceFirst with a "^[a-z]+://[^/]+/" pattern to each literal. The replacement is System.getProperty("server", "$0"), so an unset property re-inserts the matched prefix and leaves the URL unchanged. On the electronic card page, I rewrite only the base literal before the query values are appended. That way user data never goes through the regex. One edge case is that the property value must end with a slash. It is also used as a regex replacement string, so any "$" or "\" in it would be read as special. The tests should assert the server value plus the path.